The discover video-flow section no longer lines up with the shared discover models and helpers. Code that turns section contents into wrapped list items is now reached differently, and section contents now expose their display name as a title. Until this screen follows, it probably does not build. Its report of which books were shown also needs to carry the real titles, in the same order as the ids. Wrapping must behave the same on first bind, rebind and paging. Nothing else about the screen should change.

Today `DiscoverVideoFlowProvider` wraps `contentData.contentsList` or a paged `list` with the static-style `SectionWrapper.mapWrapper(...)` in three places. One is when it first creates the `DiscoverVideoFlowColumnAdapter`. One is in the else branch, where it reuses the adapter and calls `setData`. The last is in `addData`, which passes paged lists with the `isFirstPage` flag. Separately, the reporting block builds comma-joined strings of ids, names, languages and resource types from `contentList`, and it reads the name through `it.name`.

The wrapping helper now lives as an extension on `List<Discover.SectionContent>`, declared inside `SectionWrapper`'s companion. An extension like that cannot be called as `SectionWrapper.mapWrapper(list)`. So I import `SectionWrapper.Companion.mapWrapper` in place of `SectionWrapper` and call `list.mapWrapper()` at all three sites. I could keep a plain companion function instead, but the shared helper has already moved, so matching it keeps the call sites alike across providers. For the report, the name now comes from `title`, so `bookName` joins `it.title`. That keeps it in the same order as the id, language and type strings, entry by entry.

Other files move with this. The topic column provider stops assigning `tabId` and `categoryData` directly and calls `setTabId` and `setCategoryData` on its adapter, much as this provider already calls `setTabId` and `setSection`. Any other caller of the old static wrapper, or of `name` on section content, probably needs the same update, and I still need to check for them. A test should pin down three things. The adapter gets the same wrapped items on first bind, on rebind and through `addData`, with both values of `isFirstPage`. The reported `bookName` equals the titles joined by commas, in the same order as the joined ids. An empty list gives empty strings, not an error.